The circular dialog code uses unclear local names: the dialog variable is misspelled as "addCirculerDialog", and the neutral delete button is just called "b". These names should be correct and say what they hold, so the dialog-handling code is easier to read and maintain.

In OfflineCircularList's click handler, the builder creates an AlertDialog and keeps it in addCirculerDialog. The code shows the dialog, gets its neutral button into a variable named b, sets a delete drawable on it, adds a long-click listener that shows a "Delete" toast, and clears its text. Nothing is broken. The problem is readability: "Circuler" is a typo, and "add" does not fit a dialog that is only being displayed. I will rename the dialog to circularDialog and the button to btDelete, because its icon and toast show that it is the delete button.

This is a purely local rename. The behaviour stays exactly the same: same button constant, drawable, listener and empty text. MasterCircularHome uses the same misspelled name, so I will rename it to circularDialog there too to keep the two files consistent. While doing this I will also rename the vague temp string in ShowBankPolicy to pageInfo. Compiling is the real check. Any existing UI test should still find the neutral button with an empty label and see the "Delete" toast on long press.